Elapsed times reported with ATA command results come in nanoseconds from the ATA channel, while the AHCI disk path scales its millisecond stopwatch up to match. Results should report elapsed time in milliseconds on every path, so callers get one consistent, readable unit.

Today `ATAChannel` builds each `ATAResultWithData` from `System.nanoTime() - start`. It does this both on the early return, taken when there is no command register value, and after `WaitRDY` and the transfer. So that elapsed field holds nanoseconds. `AHCIDisk` keeps its stopwatch in milliseconds and multiplies by 1000000 only to follow the nanosecond convention. Making milliseconds the unit of the field is the smaller and clearer change. The AHCI stopwatch already produces that unit, and milliseconds are probably what consumers of the field expect. The AHCI side then passes `stopwatchTime` unchanged and drops its conversion comment, and both result constructions in `ATAChannel` divide the nanosecond difference by 1000000.

Integer division truncates, so a fast command now reports 0 ms. I accept that. Any other producer or reader of this elapsed field that still assumes nanoseconds needs a look. A test should pin down two things: the AHCI result carries the raw stopwatch value, and the channel's elapsed value stays within a plausible millisecond range for a stubbed drive instead of a nanosecond-sized number.